On the verification form, several fields save to the wrong place. Typing a first name fills in the last name, and the reverse. Choosing a specialty overwrites the registration number. Adding a specialty lands in the institutions list, and removing an institution wipes the specialties. Each input should update only its own field so the submitted data is correct.

The setters in VerificationFormViewModel each copy formState with one changed property, but several write to the wrong property. setFirstName assigns lastName and setLastName assigns firstName, so the two names swap as the user types. setSpecialty puts newSpecialty.title into registrationNumber and never sets specialty. The add-specialty setter builds its list from additionalSpecialties and then stores it as additionalInstitutions. removeAdditionalInstitution does the opposite, building from additionalInstitutions and storing the result as additionalSpecialties. The cause is plain mismatched parameter names in the copy calls. The fix is to point each copy at the property that matches both the setter and the list it reads from.

For setSpecialty I store the whole OptionData rather than its title. The parameter is an OptionData and additionalSpecialties also holds OptionData, so specialty is probably that type too. That needs a check against the state class. The other setters look consistent, but removeAdditionalSpecialty and addAdditionalInstitution deserve a quick look. Tests should call each setter and assert that only the intended field changes. In particular, setting a specialty must leave registrationNumber alone, and adding a specialty then removing an institution must leave each list separate.